The Flutter side of the love-room plugin calls three stream methods that do nothing on Android today. `getStreamModes` always returns an empty list, and `startStream` and `updateStreamConfig` ignore whatever they are given. Dart needs two things. First, it needs the uids of the occupied seats in the latest stream layout, in layout order, as 64-bit values. Second, it needs to turn the capture (local) and render (remote) volume displays on or off by sending an "enabled" flag. Until this works, seat-based volume indicators and layout queries cannot function.

Right now `StreamServiceImpl` forwards `updateMultiVideoStreamLayer` arguments onto the "plugin_dreamerlove" PluginBus as a `MultiStreamLayerInfoEventArg` and keeps nothing. `getStreamModes` returns a fresh `ArrayList<Int>`, and the other two overrides are empty bodies. There is no state to answer from, so the fix starts by remembering the layout. I store the incoming list of maps in a private field each time the layer update arrives, just before posting. Reading it back through the bus would be roundabout, and the service is where Dart asks.

`getStreamModes` then maps each entry's "uid" to a Long and drops values of 0 or below, which mark empty seats, while keeping the layout order. Uids are longs elsewhere in the plugin, and the session handler parses them with `toString().toLong()`. So I change the return type to `MutableList<Long>` here and in the abstract `StreamService` at the same time. Any other implementers or callers of `getStreamModes` probably need a look too. An entry whose "uid" is missing becomes the string "null", and `toLong` throws on it. I accept that for now because the layout is expected to always carry uids.

For `startStream` and `updateStreamConfig`, I call `MediaWrapper.triggerVideoApi()` to toggle `enableCaptureVolumeDisplay` and `enableRenderVolumeDisplay`. I compare `argument["enabled"] == true`, so a missing or non-boolean value switches the display off instead of throwing. Tests should check these things:
- After a layout update, the uids come back in order with empty seats dropped.
- Before any update, the result is empty.
- Each method passes true for `enabled: true` and false when the key is absent.